When the ball carrier stands near the bottom of the screen, the name label above them is not pulled back on screen. It stays wherever it was last placed, or stays parked off screen. The label should always sit inside the canvas so the player can see who has the ball.

In updateCursor, the check for cursorY plus textPanel.lineHeight going past GameCanvas.canvasHeight clamps cursorY. The only call to cursorRect.moveTo sits in the else branch, though. So when the clamp fires, the clamped value is computed and then thrown away, and the rect never moves. For a carrier at the bottom edge the label keeps its old spot. Right after selectActor that spot is the -30,-30 parking position. The fix is to call moveTo after the if in every case, not only when no clamp is needed. I'll leave the clamp itself alone, since it is already correct.

The BitmapFont change to measureLine adds a start index, so the call in selectActor now passes 0. That keeps its width the same as before: from the start of the buffer to the first newline. A test should put currentArea far below the canvas, call updateCursor, and check that cursorRect.y equals canvasHeight minus the message font's lineHeight.